The line-marker painting code in the profiler's editor gutter uses throwaway local names (`icon1`, `tc`) and an opaque parameter name `b`, which makes the fire-icon and text-color logic harder to read and review. I want these renamed to descriptive names as part of a broader naming cleanup across the plugin. Behavior must stay exactly the same.

In `LineMarker`, painting computes whether the original line is a fire line, scales `flameIcon` for the editor into a local called `icon1`, and greys it out with `RedGreyMap.ignoredForeground` when the line is modified. Later it fetches the text color into `tc` and returns early if the provider gives null. The companion helper `iconWidthWithGap(b: Boolean)` returns 16 when true and 0 otherwise. None of this is wrong, but `icon1` reads like a numbered duplicate of the outer `icon`, `tc` is cryptic, and `b` hides that the argument is the has-icon flag. I'll rename them to `scaledIcon`, `textColor` and `hasIcon`. The last one matches the local `hasIcon` already passed in at the call site.

This is purely a rename. The `!!` on the scaled icon, the early return on a null color, the 16-pixel width and the drawing coordinates all stay untouched. The helper is private to the companion, so no outside callers need updating. The parameter shadows nothing because it lives in the companion, not in the paint method. The same kind of cleanup is going into the usage collector, dump manager, line mapping and chart painter. No new test is needed beyond the existing build and any gutter rendering checks, which should still pass unchanged.